When a notification intent arrives without a request code, the receiver falls back to a value from `d_2.c.b()` in `i.g`. Nobody can tell from that name what it returns. The fallback should come from the standard Kotlin random source, so the behaviour is plain to readers and does not depend on an opaque helper.

Right now `LocalNotificationReceiver` treats any intent whose action is null or not `android.intent.action.BOOT_COMPLETED` as a request to show a notification. It reads `KEY_INT_REQUEST_CODE` with `getIntExtra` and uses `d_2.c.b()` as the default. It then passes the code to `LocalNotificationScheduler.showNotification$default`, leaving the second argument at its default. The name `d_2.c.b()` tells nothing, though from its use it probably returns a random int. I don't want to guess at its contract. `Random.Default.nextInt()` from `kotlin.random` says what is meant and is callable from Java through the `Default` companion. I'm swapping the import and the call, and fixing the comment so it names the new fallback. The boot branch and the null-action routing stay as they are.

If nothing else imports `i.g.d_2`, it can probably go, but that needs a check across the project. A test should send an intent without the extra and confirm that `showNotification` is called with some int. It should also confirm that an explicit `KEY_INT_REQUEST_CODE` is passed through unchanged.